Several names in the radio and recording code say the wrong thing. There is a misspelled parameter in the music path helper, and a "remainder" is called an accumulator. Elsewhere, methods that stop recording are called pause, and the control receiver is called status. Rename them so the code reads accurately, with no change in behaviour.

In RadioUtils, getMusicFilePath takes a parameter spelled fileNmae. It appends it to the Music directory path after creating that directory if it is missing. The time formatter splits the seconds into hours using division by 3600. It keeps the leftover in a variable named accumulator, but nothing accumulates there. It is the remainder after whole hours, and minutes and seconds come from it with /60 and %60. I rename both to fileName and remainder. These are local names, so callers and the output format such as "01:02:05" stay the same.

The same cleanup reaches other files. pauseRecording becomes stopRecording, because it cancels the timer and stops the recorder. The register and unregister status receiver methods in MediaService become control receiver methods, matching MediaControlReceiver. RecordActivity's dialogParent field goes away, and the activity is passed to the dialog directly. Every call site has to be updated with each rename. The existing time-format example is enough to check, since the output must stay identical.